When Android kills the app in the background and the user comes back to an open leave-note detail screen, the restored screen may not show the note. The student's name and leave reason can be missing. After process death the screen should come back with the same note, so teachers reviewing leave requests are not left with a blank detail.

VacateDetailActivity gets its note from the launching intent. The test's use of the "vacateBean" and "lastActivity" keys suggests those are the extras it reads. When the system recreates the activity after the process has been killed, the extras come back through a parcel round-trip. Any static or in-memory state the list screen set up is gone. So the detail probably relies on something that does not survive that trip. It could be the bean's serialisation, or a fallback that only works while the process is alive. I need to check how the activity reads these extras and make it rebuild its views from them alone.

The same problem runs through the attendance, dorm and OA history screens, which are covered in the same pass. So the test uses the shared recreated helper from ExamineTest rather than its own simulation. It should open the leave notes from the work tab, tap the STUDENT row's title, and recreate the detail from exactly those two extras. Then it should assert that text_vacate_detail_name shows STUDENT and text_vacate_detail_reason shows the stored reason.